The image screen, like the FAQ, settings and astrologer-note screens, writes its heading straight onto the toolbar widget. The activity's own title stays at its default, so whatever reads the screen's title does not see the one shown. The title passed in through PARAM_TITLE should be the activity's real title and appear in the bar.

Today `ImageViewActivity.onCreate` keeps a local `AzToolbar`, hands it to `setSupportActionBar`, then calls `toolbar.setTitle` with the `PARAM_TITLE` extra. That only changes the view's text. The activity title stays at its default, probably the manifest label. Code that asks the activity for its title, such as the new Robolectric tests of the image screen, gets the wrong string. The action bar may also reapply the activity title later and overwrite the view text.

The fix is to call the activity's `setTitle` with the extra. This should update the activity title and, probably through AppCompat, the support action bar wrapping the toolbar, so one source of truth remains. With no direct use of the toolbar left, I pass the `findViewById` result straight to `setSupportActionBar` and drop the local. A null extra behaves as before: an empty title. `FAQActivity`, `SettingsActivity` and `ViewSpecialActivity` follow the same pattern with string resources and need the same edit. A test should open the image screen with a title extra and assert that the activity's title equals it.